Several XLink lookups in DatabaseQuery break depending on the database driver. They run native SQL and cast the returned id column to Integer. When the driver hands back a Long or another numeric type for that column, the lookups throw ClassCastException instead of returning the XLink.

This affects finding a single XLink by a MAX or filtered query, building per-fragment note lists, and collecting reverse cross-references. These lookups should accept whatever integral numeric type the driver returns, so the same code works across databases. New tests over stored documents depend on these lookups working.

Five places in DatabaseQuery turn a native SQL id column into an XLink id. Two of them execute a "javax.jdo.query.SQL" query, cast the result to Collection<Integer>, and cast its first element to Integer before calling getXLinkById with longValue(). One of these two is the MAX query, which can yield a single NULL row. The other three loop over Object[] rows and cast row[1] or result[0] to Integer: the notes-per-fragment map, the reverse xref map keyed by fragment, and the ReverseXRefs builder. An existing comment already admits the problem: a driver returning another numeric type throws ClassCastException at that point. What the JDBC layer returns for an id column depends on the column type and the driver. A BIGINT or a MAX aggregate can easily come back as Long.

I'll widen every one of these casts to Number and keep calling longValue(). Everything downstream already takes a long or Long, so nothing else needs to change. Another option is to CAST the column in SQL so it always comes back the same type. That is fragile across dialects and still depends on how each driver maps the type. Going through Number covers Integer, Long, BigInteger and BigDecimal alike. It truncates a fractional value, but ids are never fractional, so that is harmless here.

The null handling has to stay as it is. For the MAX query, an empty result and a NULL value both still map to null. For the second query, a null or empty collection still returns null. In the fragment maps, a null key stays allowed. I'll also fix the comments that claim the id column is expected as Integer, and drop the one that warns about the ClassCastException, since it no longer applies.

A test should store documents with comments and edits on fragments, then go through each affected path and check that it returns the expected XLink ids. Those paths are the latest-XLink lookups, the notes per fragment, and the reverse xrefs. The new document-based tests exercise getXLinkById and the XLink machinery. Ideally they run against a database where the id comes back as Long, so that the failure would show up before the change.